When the black list file has one bad entry, for example a record missing a required key, loading stops at that entry. Every entry after it, in that list and in the inviter list, is silently dropped, so users who were blacklisted are treated as not blacklisted after a restart. Separately, recording an inviter for a group that already has a record adds that same record to the list again, so it piles up duplicates. One bad entry should cost only that entry, and each group should keep a single inviter record.

Right now inputConfig wraps the whole read in a single try that catches Throwable. Each loop over blackList and inviterList calls getJSONObject and then fromJSON. fromJSON in BlackList reads every key with required getters such as getLong("time"), so a missing key throws. That exception goes to the outer catch and ends the whole load. Entries parsed before the bad one stay, but everything after it is gone, and so is the entire inviterList section if the bad entry sits in blackList. The comments even describe this. I want each entry to fail on its own, so I'll add a try/catch around the body of each loop iteration. The outer try stays, because it still covers a missing file or JSON that won't parse at all. I'm not making fromJSON tolerant of missing keys. An entry without a time or UUID isn't a record I want to rebuild with defaults, so skipping it is the honest result. I'll update the comments on inputConfig and on fromJSON to say entries are skipped rather than stopping the load.

addInviter looks up an existing record with findInviter(group) and updates it in place, but it always calls inviterList.add, so a reused record ends up in the list once more each time. I'll guard the add so only a record not already in the list is appended. Containment probably uses equality on InviterList, which is likely reference equality, and that is exactly what I need because the reused object is the same instance. The doc comment changes to match.

For a test, I'll write a black list file whose first entry has only a UUID, followed by a complete entry, then create a dice and check that findBlackUser returns exactly the complete one. A duplicate check on addInviter would also be worth adding.